On the issue items screen, the balance line always shows the full available quantity, even after subordinates are confirmed with quantities. A user can also confirm more units in total than are available and submit them without any warning. The screen should show the remaining balance after confirmed allocations and block submission when the confirmed total exceeds what is available. Separately, sorting subordinates by name crashes when a subordinate has no name. It should sort them instead.

Right now `updateUI` just prints `totalQty` as the balance, so confirming subordinates never changes it. `OnIssueItemsClick` collects every confirmed subordinate into an `IssueItem` list and goes on to send it if the list is non-empty. Nothing compares the summed `getUserInputQty()` values against `totalQty`. So over-allocation reaches the request untouched. I want the balance to be `totalQty` minus the sum of input quantities across entries where `isConfirm()` is true. I'll compute that sum directly from `subordinatesList` each time `updateUI` runs. Keeping a running counter would drift whenever a quantity is edited or a confirmation is toggled.

In the click handler I'll total the confirmed quantities in the same loop that builds the items. If that total is greater than `totalQty`, I'll show a short toast naming the limit and return before anything is sent. The comparison has to be strictly greater-than, so allocating exactly the full quantity is still allowed. The check should run before the existing non-empty test. I still need to confirm that `updateUI` is actually called after confirm and quantity changes, otherwise the balance will lag behind.

The `SubordinateNameComparator` calls `compareTo` on `getEmpName()`, so a null name throws. I'll make it null-safe by ordering null names first and treating two nulls as equal. Tests should cover the balance after several confirmations, a total equal to `totalQty` (accepted), a total above `totalQty` (rejected with no send), and sorting a list that contains null names.